The device info row model now exposes its fields as label, value and style, but the about-device list adapter still reads the old title, content and type fields. The adapter has to follow the model so the about-device page compiles and shows each row's text and icon correctly.

In getView, AboutDeviceAdapter fills each row from a DeviceInfoItem. It sets titleView from item.title and artistView from item.content. It then checks item.type: 0 hides coverView, anything else shows it, and 2 also goes on to check the update or backup indicator using WAApplication.instance.deviceId and its info. The model's fields are now called label, value and style, so these references no longer match. The right fix is to use the new names and leave the behaviour alone. Restoring the old field names or adding aliases would only keep two vocabularies around.

The branching stays the same: style 0 means no icon, any other style shows the icon, and style 2 adds the indicator check. A test should pin down that a style-0 item hides the cover view, that a style-2 item shows it and gets the indicator check, and that label and value end up in the two text views. Wherever else DeviceInfoItem is built or read probably needs the same renaming, and I still need to look through those places.